When an incident's affected components or update history change, the bottom sheet keeps showing the old lists until something else redraws it. Both lists should refresh as soon as the underlying data changes, so users are not looking at stale incident information.

In BottomSheetScreen, the branches for affected components and update history read imqViewModel.updateAffectedComponentsItems.value and imqViewModel.updateHistoryItems.value directly. These are probably StateFlows, and reading .value inside a composable only takes a snapshot. Compose does not subscribe to it, so a new emission does not recompose the sheet. The list refreshes only when some other state change happens to trigger recomposition. Calling collectAsState() on each flow and reading its value makes the composable observe the flow, and it recomposes on every update.

The ViewMoreSection screens have the same problem. They pass viewModel.incidentItem.incidentAffectedComponents and incidentStatusUpdates, which are plain fields, so I am switching them to collect the same two flows. That way every view of these lists uses one source. This file probably needs the androidx.compose.runtime.collectAsState import, which I still need to check. A test should emit a new list into each flow while the sheet is open and confirm the displayed items change without any other interaction.